In the water-recording screen, call sites use unclear or outdated names. The list refresh goes through a cryptic adapter method, P1, and the save goes through insertWater. They should use the project's clearer adapter and repository method names, so the code is readable and consistent with the other record screens.

When LiveData delivers a non-empty waterBeans list, RecordWaterActivity hides layoutEmpty, shows rvWater and hands the list to the adapter through P1. That name says nothing about what it does, and it is unclear where it comes from. The save branch builds a WaterBean whose time is the current time of day shifted onto the date in tvDate, then passes it to FastingRepository.insertWater. The same cleanup is happening across the record screens. Adapters there move from P1 to setList, and repository inserts move to add-prefixed names such as addWeightRecord, addEmoji and addRecordFood. So here I use setList and addWater and keep everything else as it is, including the empty-versus-non-empty branching and the timestamp arithmetic.

This depends on the adapter base class actually exposing setList with the same replace-the-data behaviour. It also needs FastingRepository to offer addWater with the same insert semantics. I still need to check both. A test should confirm that a saved cup appears in rvWater for the selected date, and that an empty list still shows layoutEmpty.